Each time a menu item is selected in the main screen, another back-stack listener is attached to the fragment manager and none are ever removed. After several selections, one back-stack change fires many handlers at once. Only one handler should run per change, however often the user switches sections.

Right now the selection path in MainActivity commits the fragment transaction and then calls fm.addOnBackStackChangedListener with a new BackStackChangeListener every time. Nothing removes the earlier ones. Listeners pile up, each holding a reference to the activity and the fragment manager. Every back-stack change then runs the same handling once per past selection, which probably shows up as repeated toolbar or UI updates and slowly growing work.

I'll keep the current listener in a field. Before adding a new one, I remove the previous one. The first time through, the field is null; I still need to confirm that removeOnBackStackChangedListener tolerates a null argument, and guard it if it does not. I could instead register a single listener once in initView. But the listener is built with the current fm on each selection, and I'd rather not assume the manager never changes. Swapping is the smaller, safer step. A test should select several menu items, then trigger one back-stack change and assert that the handler runs exactly once.